The double-tendency chart takes its record count from the main line's entries but then reads values from the second line. When the second line has fewer entries, this can index past the end of its list and crash the price-range calculation. The bound should come from the list actually being read.

In this block, after `bindChart(chart, mainline)`, I set `chart.setItems2(subline.getEntries())`. I then compute `recordCount` from `chart.getItems()`, which is the main line. The `firstIndex < recordCount` check and the loop that follows it read from the second line's items. The existing comment admits this only works if both lists are at least as long as each other at the first index. If the subline is shorter, the read can go out of range. If it is longer, trailing points are probably skipped.

The fix is to take the bound from `getItems2()`, keeping the same null-to-zero guard, and to update the comment to match. I could keep the main count and take the minimum of the two. But the code that follows reads only from items2, so bounding by that list is the direct fix. I still need to check whether anything in the loop also touches `getItems()` by the same index. If it does, a minimum would be required. A test should feed a subline shorter than the mainline and check that there is no exception and that the range reflects the subline. It should also cover a null subline.